In ShopInfoServiceImpl, the UDP reply handling in two methods names its received datagram "responsePocket", which is a typo for "packet". It reads oddly next to `requestPacket` and makes the code harder to search and review. Please fix the name in both places so the request and response variables are named the same way. Behaviour must not change.

Two methods do the same thing. They send `requestPacket` on the socket, then create a DatagramPacket over a local `receive` buffer and name it `responsePocket`. They call `socket.receive` on it and build the `received` string from its data and length. The first method uses a 256-byte buffer and checks that the reply starts with `requestId`. The ping-style method sizes its buffer to `sendBuf.length` and does a case-insensitive comparison against the id plus " PONG check". The only issue is the misspelled local, which breaks the request/response naming pairing and would trip up anyone grepping for "responsePacket".

I'm renaming the local to `responsePacket` in both methods and updating every use in each: the receive call, `getData`, and `getLength`. These are method-local variables, so nothing outside the method depends on the name, and I won't touch any other code. Buffer sizes, truncation of long replies, and both comparison rules stay exactly as they are. I'm deliberately not making any logic change here, even though the comments point out the truncation and case-insensitivity behaviours. No new test is needed; existing tests for these methods should pass unchanged, which confirms the rename is purely cosmetic.